The detail-table data endpoint pages and sorts rows only when the caller passes chartType=tableDet. A client that asks for a page of rows without naming the chart type gets the cross-table shape instead of the requested page. Any request that carries paging parameters should be answered with paged, sorted detail rows.

Today viewTableData in DataViewModule picks between detail and cross by checking "tableDet".equals(chartType) and nothing else. A request to viewTableDetData/1 that carries page, rows, sort and order but no chartType therefore falls through to cross, and the paging arguments are ignored. A page parameter is a clear sign that the caller wants detail rows, so I will widen the condition to chartType being tableDet or page being non-null. I won't try to infer the type from the dimension JSON, because that would be guesswork.

Requests with no page and a non-tableDet chart type still go to cross. The javadoc needs the same update. In the controller test I will drop chartType from the request, so it proves that page 2 with two rows, sorted descending on a_demo3, still reports a total of 5 and returns the expected rows.